The app cannot start cleanly under a host that runs no content providers first, such as Robolectric tests. Crashlytics setup happens before Firebase has a default app there, and workers cannot get their dependencies. I want analytics and crash reporting set up in an order that works on devices and in tests. Every place that reports exceptions, including the GPS service, must keep reporting them.

Right now the GPS service sends exceptions to crash reporting through the `AnalyticUtils` object in three places. One is the catch block that wraps an earlier setup step. One is the `invokeOnCompletion` handler on the coroutine that calls `gpsJsonRpcClient?.uploadGpsLocObj`. The last is `onGpsLocalDbError`, which then broadcasts "gps.unavailable" and calls `logGpsError`. I am reworking the analytics utility in `com.sellarel.android.driver.utils` from a singleton object into top-level functions, `init` and `logExceptions`. The application class can then call `init()` after `initFirebase()`, and the comment there records why that order matters under Robolectric. The same startup change sets up WorkManager with the injected `JlimoWorkerFactory`. It only does this when WorkManager is not already initialized, because a test process may already have one from an earlier app.

Once the object is gone, every caller has to move to the new function. In this service that is only an import swap and three call-site edits. The behaviour stays the same: the completion handler still logs only a non-null throwable, and the DB-error path still logs, broadcasts and reports in the same order. I still need to check the other callers across the project, especially any Java callers, which reach top-level Kotlin functions through the file's generated class name. A test should check that a local DB error still reaches exception logging and still broadcasts "gps.unavailable". It should also check that the app starts under Robolectric without a Firebase initialization error.